The Glide-backed image engine for the picture selector calls Glide through names that are unclear and do not match Glide's public API, for example `ZL36XNi8me_2.HxaauRaPqL`, `b3bnK16sNT` and `x9c9bEE4DG`. Two bitmap transformation classes are imported the same way. This probably leaves the class unable to build against the Glide library the project uses, and in any case nobody can tell what each loader does. The engine should load images the same way it does today, with the same sizes, cropping, corner rounding, bitmap decoding and pause/resume behaviour, but expressed through Glide's normal API so it builds and reads clearly.

Every method in this engine starts from `com.bumptech.glide.ZL36XNi8me_2.HxaauRaPqL(context)` and chains calls whose names carry no meaning. The two imported classes, `iqgRtmFmkh_2` and `gslItooVKH_2`, are just as opaque. I can still read the intent from the shape of the code. One loader takes two dimensions and then a target view. The plain loader is source then target. The thumbnail loader adds a fixed 200 by 200 size and one argument-free call. The rounded loader starts with a call before the source, then takes a size, a float of 0.5f and a pair of transformations, one of them built with 8. The last two methods each make a single call on the request manager. All of this fits Glide's usual `with`, `load`, `override`, `centerCrop`, `asBitmap`, `sizeMultiplier`, `transform`, `into`, `resumeRequests` and `pauseRequests`.

The problem is only in naming. The chain structure and the arguments are already correct, so I will map each call to its public Glide equivalent and keep every argument and its order exactly as it is. In the rounded loader, `u69Q8rmrcY` comes before the source, so it becomes `asBitmap()`. Its `aFC2k9k0w3(url)` becomes `load(url)`, and on a bitmap builder that is the normal source call. The two transformation classes become `CenterCrop` and `RoundedCorners(8)`, in that order, because order matters in a multi-transform. CenterCrop needs to run before the corners are rounded.

I cannot do this with a blind global rename. The same name, `u69Q8rmrcY`, also appears in the permission popup in another file, where it clearly means `dismiss()`. A project-wide substitution would therefore break one site or the other, so each call site has to be resolved from its own context. The popup needs the same kind of cleanup anyway. Its init calls map to `setOutSideDismiss(false)`, `setBackground` and `setContentView`. Its `UkCP0cW0ke` override becomes `onViewCreated`. A bare `null` passed to `setBackground` is probably ambiguous between overloads, so it needs an explicit cast to `Drawable?`. That popup also has an ordering constraint: `setupViews` reads `mBinding`, so it must still run after those calls. Other files in the module likely need similar attention, and I will check them one by one.

The comments in this file name the opaque calls, so they need updating too. In the long-image loader, the comment should say that `longImageW` and `longImageH` are passed to `override` unchanged and that zero or negative values are not filtered. That description stays true, because I am not adding any validation here. In the rounded loader, the comment should explain that `asBitmap` is called before the source, so the URL is decoded as a bitmap.

I am not changing behaviour in this pass. The thumbnail loader keeps 200 by 200 with centre cropping. The rounded loader keeps 180 by 180, the 0.5f size multiplier and the radius of 8. The plain loader still only loads and displays. Every loader keeps its early return when `ActivityCompatHelper.assertValidRequest(context)` fails, and the pause and resume hooks still act on the request manager for the given context.

The first thing a check must confirm is that the module compiles against the declared Glide dependency. Beyond that, an instrumented test could call each loader with a small local image and check two things: that the target `ImageView` receives a drawable, and that the rounded loader produces a bitmap-backed result. A test for the pause and resume methods should confirm that the request manager for a context reports paused after `pauseRequests` and not paused after `resumeRequests`. Glide probably exposes an `isPaused` query for this. A test should also pin the invalid-context early return, so that no load is attempted for a finishing activity.